When a traceroute with ping finishes, listeners should get the end notification exactly once. The path that runs as each probe answers reports the end whenever the answered count matches the queued count, without checking whether the end was already reported. The early-stop path does check. A listener can therefore probably receive a duplicate end.

The end is reported from two places, and both run with this object's lock held. One is the ping callback. After each answer it compares mResultCount with mTestCount, and if they are equal it records mStopMills, calls notifyOnEnd(mIsReached) and sets mIsEndNotified. The other is the queuing loop. When mIsReached is already set, it shrinks mTestCount to (i - 1) * TEST_COUNT_PER_TTL and fires the same sequence, but only if !mIsEndNotified. The two copies have drifted apart. The callback copy lacks the guard, so if the counts meet again after the end has been reported, the end is probably reported a second time, with a new stop time.

I am moving the check and the reporting into one private method that both places call. The guard on mIsEndNotified then applies everywhere, and the two copies cannot drift again. Adding the guard only in the callback would also work, but it would leave two copies to keep in step. The method relies on the caller holding the lock, and I will say so in its doc comment. A test should cover a target reached partway through: the last outstanding answer arriving either before or after mTestCount shrinks must produce exactly one onEnd.